Several Robolectric test classes each repeat the same setup: start a MockWebServer, point ApiClient's URL property at it, then clear the property and shut the server down. The launcher test also skips cleanup if it fails partway. This boilerplate should be shared, and teardown should always run.

Right now ChatroomApisTest owns a MockWebServer field. Its @Before starts the server and sets System property ApiClient.API_URL to server.url("/"). Its @After clears the property and shuts the server down. WithdrawalHistoryActivityTest copies this exactly. WithdrawalHistoryLauncher does it inline in the test body, so a failure before the final shutdown leaves the property set and the server running. I want one JUnit ExternalResource, ApiServer, in the shared test helpers file. before() does the start and setProperty, and after() does the clear and shutdown, and JUnit runs after() even when the test fails.

In ChatroomApisTest I declare it with @get:Rule, which Kotlin needs so the annotation lands on the getter. I keep a private `server` getter that reads apiServer.server, so the existing enqueue and takeRequest calls stay as they are. That lets me drop the MockWebServer, Before and After imports. The tests themselves should behave the same; the real check is that the whole suite still passes with the rule in place.